The converter registry holds and returns values of the type `a5.Converter`, which has an unclear name. The rest of the code works with Glide's `ResourceEncoder`. Because of this, a lookup result cannot be used directly wherever a resource encoder is expected. The registry should store and hand back `ResourceEncoder` instances so callers get the standard Glide type.

`ConverterRegistry.getConverter` scans `bindings` in insertion order. It returns the converter of the first `ConverterBinding` whose `type` is the requested class or a supertype, or null if none matches. The binding's field, its constructor parameter and the method's return type all use `a5.Converter`. That opaque type is the whole problem. The lookup logic itself is fine.

I plan to swap the type to `com.bumptech.glide.load.ResourceEncoder` throughout. That covers the import, the return type, the local variable, and the `ConverterBinding` field and constructor. I also update the header comment. I am keeping the names `getConverter`, `ConverterBinding` and `converter`. Renaming them would touch every caller for no behavioural gain. The matching and ordering stay as they are.

Code that builds `ConverterBinding` instances or calls `getConverter` probably still passes or expects the old type, so it needs a look. A test should confirm three things: the first matching binding in insertion order wins, a supertype binding matches a subclass, and an unmatched class yields null.